Two Robolectric test classes, FeaturesTest and MediaAndAdsTest, each carry a private copy of the same setup for a returning user whose ads load at start. The copies differ slightly: one assigns the activity field, the other returns the activity. That duplication invites drift. All tests extending Host should start a consented, ads-loaded session the same way, so the setup has one definition.

Today each class has its own startWithAds. Both store the consent status "PERSONALIZED" through ConsentPreferences, call start("0") and then run(600). FeaturesTest's version is void and writes its activity field. MediaAndAdsTest's returns the MainActivity. Both classes already extend Host, and Host's start hands back the activity. So the natural home is one protected method on Host that returns MainActivity, matching the returning style start already uses. Keeping the void, field-setting form would not fit because Host owns no activity field. I'll merge the two comments into one that says both an interstitial and a rewarded video get ready, since each class relies on one of them.

With that in place, both private copies go away. The two callers in FeaturesTest become "activity = startWithAds()". MediaAndAdsTest should keep compiling against the inherited method, since its callers already use the returned value. The ConsentPreferences import moves into Host. RuntimeEnvironment is no longer needed in MediaAndAdsTest, but FeaturesTest still uses it for shadowOf, so that import stays. No behaviour changes, so the existing tests passing unchanged is the check.